The channel LBS API's getSidByChannelName callback is typed with GetSidRes, which comes from the rtc engine core's net proto package. The other responses in this interface all come from app.pcs.proto. The callback should carry the app-level proto's get-sid-by-channel-name response, so callers and implementations agree on one response type.

IChannelLbsApi declares getSidByChannelName with a CommonLbsCallback<GetSidRes>, imported from rtc.engine.core.net.proto. The sibling methods use response types from app.pcs.proto, such as SdkJoinChannelRes, ReGetMediaServerRes and SetRoomPriUserListRes. That makes this one call the odd one out. Whoever issues the request probably decodes the answer as app.pcs.proto.GetSidByChannelNameRes, so the interface should say that type directly. The alternative is to keep GetSidRes and convert at the edge, but that needs mapping code and keeps a dependency on the engine core proto. Switching the import and the generic parameter is the smaller, cleaner fix.

Because the callback type changes, every implementation of IChannelLbsApi and every caller that passes a CommonLbsCallback<GetSidRes> needs updating. Those places still need a look. I also need to check which fields the callers read on GetSidRes, such as the sid and result code, and confirm that GetSidByChannelNameRes exposes the same information. A test should check that a resolved channel name delivers the expected sid through the callback.